The ads pay tests each carry their own copy of the same teardown: destroy the screens the test opened, finish the home screen, reset the ads fragment flag, sign the vehicle owner out and forget the agreement. The subscribe-pay test repeats this word for word, and it restates cleanup that the ads user service tests already do for the ads tab. I want one shared cleanup for the pay tests, built on the ads tab cleanup, so a change to it is made in one place.

Right now tearDown in AdsPayTest pauses, stops and destroys every controller in opened. It then finishes home if it is not null, sets VpdUtils.isFragmentRunning to false, calls VehicleHost.signOut() and sets AgreementChecker.INSTANCE.setAgreed(false). AdsSubscribePayTest's tearDown holds an identical copy. The middle part, finishing home, clearing the fragment flag and signing out, undoes what openAdsTab sets up. AdsUserServiceTest already has closeAdsTab for undoing that, so the pay tests should call it instead of restating it. I still need to check that closeAdsTab copes with a null home, because the guard here goes away.

I'll pull the body into a static closePay(opened, home) in AdsPayTest, right after tearDown. tearDown and AdsSubscribePayTest.tearDown will both call it. The order stays the same: the opened controllers are destroyed first, then closeAdsTab runs, then the agreement is reset. Resetting the agreement stays in closePay and not in closeAdsTab, probably because only the pay flow sets it. Once this is done, VpdUtils is no longer imported in either test class. Any other pay-style test classes that copy this teardown should probably switch too. No new test is needed, but the pay and subscribe-pay tests should still pass when run one after another in the same suite. That shows that sign-out, the fragment flag and the agreement are reset between tests.